The main plugin class is named NormeDex_2. The trailing "_2" is unclear and does not match the plugin's name. Users and other code that reference the main class should find it under the plain name NormeDex, so the code reads cleanly and is consistent.

Right now UserProfile imports NormeDex.main.NormeDex_2. It reads the static NormeDex_2.useAmmo flag when it builds the gun display name. When the current gun consumes ammo and ammo is enabled, it appends the ammo count if that count is above zero. GunInfo does the same check on reload, and the test class sets NormeDex_2.useAmmo in setup. The main class calls NormeDex_2.initGuns and NormeDex_2.initPlayers from its reload command. I am renaming the JavaPlugin subclass to NormeDex, which also means moving its source file so the file name matches the public class.

The rename is mechanical and changes no behaviour. I update every import and every static reference to the new name, and I leave the useAmmo logic alone. A class alias or a subclass kept under the old name is not worth it here. I still need to check any plugin descriptor that names the main class, probably plugin.yml, since it may still point to the old class. The existing test that sets NormeDex.useAmmo = true before spawning a player should still pass. It confirms the static field is reachable under the new name.